Cancelling a car photo upload does not actually stop it: once the background upload starts, it keeps sending every remaining image even after the user interrupts. The upload should stop before the next photo once cancellation is requested, so no unwanted uploads or traffic continue.

UploadCarPhotoThread is an AsyncTask. It holds an mInterrupt flag that is meant to signal cancellation, but the loop in the background work walks through sellCar.image without ever reading it. It skips only images that already have a file_path or have status 2, so every other image gets uploaded no matter what. The flag is also a plain boolean. It is probably set from the UI thread, and the worker thread may never see the write.

I'll make the field volatile so the write is visible across threads. Then I'll check it at the top of each loop iteration and break out. This stops the upload at a photo boundary, so an upload already in flight still finishes. That keeps it simple and avoids leaving a half-written status on the model. The method's return value and any adapter updates after the loop still need a look, so that an early break isn't reported as full success. A test should set the interrupt after the first image and check that later images are not uploaded.